The dynamic-post upload task is cluttered with explicit casts. Every time it touches an entry from postModel.getDynamicMaterials() (checking whether a material already has a URL, opening its local file, or storing the URL, HD URL and thumbnail returned by an upload), it casts the element to DynamicMaterial. That makes the code noisy and suggests the list's type is not trusted. I'd like these accesses to read naturally, with the casts and the import that exists only for them gone. Behaviour must stay exactly the same: skip materials that are already uploaded, upload the rest, then post.

Right now DynamicAsyncPostTask walks postModel.getDynamicMaterials(). For each index it checks StringUtil.isNotBlank on the element's getUrl(). If the URL is present it calls decrementAndGet on updateFileSize. Otherwise it calls upLoadPicture(i), which builds a File from getLocaUrl(). In onUploadSuccess it writes the parsed MediaUpload's url, hdUrl and videoThumb back into setUrl, setHdUrl and setThumbnailUrl. Every one of those accesses wraps the element in a (DynamicMaterial) cast. The DynamicMaterial import is there only for those casts.

The casts would be necessary only if getDynamicMaterials() returned a raw or loosely typed list. The sensible fix is to drop the casts and call the methods directly on the element. That compiles only if getDynamicMaterials() is declared to return a list typed as DynamicMaterial. No other file changes here, so I'm relying on DynamicPostModel already declaring that generic type. I still need to check its signature before removing anything. I considered a local variable per access instead, which would also cut the repeated get(position) calls. I'm keeping the edit minimal and limited to the casts, so control flow stays identical.

Nothing about the logic changes. updateFileSize is still set to the material count plus one, with zero used when the list is null. Already-uploaded items still decrement the counter. The final decrement to zero still triggers new DynamicPostTask().request(). The null guard on the list and the result/data null check in the callback stay as they are. The import can go, because with the casts removed the class no longer names DynamicMaterial. If the getter's return type were ever loosened, these calls would stop compiling instead of failing at runtime, which I prefer.

There is no new behaviour to test, so a test should pin down what exists. Given a model whose materials mix blank and non-blank URLs, only the blank ones are uploaded. After a successful upload, each uploaded material has its url, hdUrl and thumbnail set from the response. The post request fires once, after all pending uploads finish.